The status test tolerates either the meeting message (mode 17) or going straight back to the world (mode 0) after the status page. That hides whether the message appears at all. It also lets the test go on while messages are still queued. The test should require the meeting message, confirm it, and only then continue with a settled world.

Right now StatusTest waits up to 3000 ms for mode 0 or mode 17. It presses FIRE only when it sees 17, then waits for mode 0. So a run where the meeting message never shows still passes. And a FIRE pressed the moment mode 17 appears may land before the screen is ready to take input. The next steps set statusFlags to 0x200 and page through with SOFT_RIGHT and FIRE. If messages are still queued on MMN.Actor, those steps could meet a leftover message instead of the status page.

I'll make the wait strict: mode 17 plus frameCounter on Mmn.PC above 4, the same kind of settle check ShopTest uses before its FIRE. Then one FIRE. Then a wait for mode 0 together with an empty "messages" vector. The test should pin down that mode 17 really appears, and that the queue is drained before the partner-choice check.